Both the HK and TW player activities install an uncaught-exception handler that silently swallows every crash. Nothing reaches the crash reporter or the system, so failures vanish. Uncaught exceptions should go on to whatever handled them before the activity started. A second launch must not report a crash twice.

Today the nested UncaughtExceptionHandler in ZLPlayerActivity only stores a Context. Its uncaughtException body is empty, under a comment saying it ignores all uncaught exceptions. Once it is installed as the default, crash reporting and the normal crash path both stop. The fix is for the handler to capture Thread.getDefaultUncaughtExceptionHandler() when it is built and forward to it. I forward rather than just not installing the handler, because the handler is probably set up elsewhere in the activity and may be meant to grow.

The awkward case is the activity being created more than once. A naive capture would pick up the previous activity's handler. That builds a chain that keeps old activities alive and could pass one crash through several handlers. So if the current default is one of our own handlers, I take its stored previous instead. That way every instance points at the original default. If there was no default, previous is null and the handler does nothing.

The same edit goes into the other flavor's activity. The shared test should set a recording default, launch twice, throw on a fresh thread, and check that the exception is recorded exactly once.